Host screens that open the text confirmation dialog need a fluent way to configure it (listener, title, prompt, initial value) and show it from an activity in one chain. Right now they cannot, so the callers do not compile or need awkward setup. Please support that chained usage.

TextConfirmDialog is a DialogFragment that holds a Listener with onConfirmText plus fields for title, message and confirmText, which it probably reads when building its view. The host screens want to build it fluently: create the dialog, chain the setup, then show it straight from the activity. No such entry points exist, so that calling style does not work today.

I will add small setters that each assign a field and return the dialog through apply: setListener, setTitleText, setPromptText mapping to message, and setValue mapping to confirmText. I will also add a show overload that takes a FragmentActivity and a tag and forwards to the supportFragmentManager, which needs the FragmentActivity import. I prefer this to a separate Builder class because the fields already live on the dialog. One open issue is that values set this way are not saved in arguments, so they may be lost if the fragment is recreated. Also, onAttach may assign listener from the host context, and I need to check it does not override a listener set through setListener. A test should confirm each setter returns the same instance and that the values and listener reach the shown dialog.